Several Robolectric UI test classes each carry their own private copies of the same small routines. These include pressing an alert dialog's positive button and then idling the main looper, setting the wheels of a picker dialog, walking a view tree to find NumberPickers, deleting a swipe-menu row, and waiting for a list to show some number of rows. The copies have already started to drift apart in names and behaviour. The wanted outcome is one shared set of these routines that every test uses, so that the settings, child-settings and safe-area tests read the same way and stay consistent.

Today SettingsTest confirms the clear-cache dialog by hand. It fetches the latest AlertDialog, clicks its positive button and idles the main Looper. It also has a private pick(int) that asserts the dialog is showing, finds the NumberPicker through a recursive findPicker over the decor view, sets it and confirms. ChildSettingsTest has its own pickers and confirm helpers plus a deleteRow, and SafeAreaTest has shown and delete. All of them do the same thing in slightly different ways.

I'm moving these routines into AppTestBase as protected statics. The new helpers are views(root, type), confirm(AlertDialog), a varargs pick(int...) that sets the wheels in order, waitForRows, and probably a shared deleteRow; deleteRow's new home still needs a look. I make pick variadic so one helper covers the single hour wheel, the year/month/day date picker and the relation picker. The other option was to keep per-class helpers named by dialog kind, but that is exactly what created the duplication. views returns every match rather than the first, which is what a multi-wheel picker needs. The wheel order depends on traversal order of the decor view, and that is an edge case to keep in mind. In SettingsTest the findPicker helper and the imports for AlertDialog, DialogInterface, Looper and NumberPicker become unused, so they go. The entry list the old javadoc described (1, 2, 3, 5, 24) moves to a comment at the pick(2) call site.

After the change, the tests' assertions stay the same; the helpers move, and ChildSettingsTest gains waitForRows calls. The cache toast "缓存清空了", the 0B size, and the bell time regex should all still pass through confirm and pick. In ChildSettingsTest, the old deleteRow waited for the adapter count to drop, so I add explicit waitForRows calls after each deleteRow, because the shared version may not wait itself.